The menu listeners branch on the integer returned by `selection.kind()` using bare numbers such as 5, 7, 8 and 9. Nobody can tell which selection kind each case handles without looking at the selection code, and a wrong number is easy to miss. The code should name each selection kind at every place it is compared, with no change in behaviour.

In this listener, `kind` comes from `viewArea.selection.kind()`. Cases 5 and 9 recolour a row span and then, depending on whether `kind == 5`, invalidate either the scheme comment or the primitive text comment. Cases 7 and 8 pick a foreground or condition color, and `kind == 7` decides whether `setColor` also takes `Default.commentColor`. The values mean a scheme-comment span, a primitive comment, a whole primitive and primitive text. Nothing in the code says so, and the same numbers repeat across many listeners and the mouse-drag handler.

I'll give each value a named constant on `Selection` and use it in both the case labels and the inner `if` comparisons. Those comparisons must change too, because a case label renamed while its matching test stays a literal would hide a mismatch. A separate enum would be cleaner, but `kind()` returns an int used everywhere, so static final ints keep `switch` working and leave the return type alone. The constants need to be compile-time constants so they are valid case labels. The same replacement goes into the other listeners for kinds 0 through 9. The values must match what `kind()` returns today. A test should check that each named constant equals its old value, so that dispatch stays the same.